The playback request path accepts a missing asset ID or event ID. It then builds and sends a request that cannot be valid. Playback requests should require both identifiers so a missing one shows up early, where the caller is, and not as a vague server failure.

Today getPlaybackWithNoRetry, getPlaybackWithNoRetryWhenTivusatIsEnabled and playbackBody all take assetId and eventId as nullable String?. They pass them straight into PlaybackRequestBody, so a null can reach the request body untouched. Latitude, longitude and pin are really optional, but a playback request without an asset or event makes no sense. I plan to tighten assetId and eventId to non-null String in all three private functions. The compiler will then push the null handling up to whoever calls them. I won't add null checks or defaults inside the delegate, because a default would hide a bug and a runtime check only moves the failure later.

Other parts need a look too. PlaybackRequestBody probably has to declare these fields non-null as well. The public entry points of PlaybackServiceDelegate and their callers must supply real values, which may mean handling a null where the IDs first come from. The pubby room data for key moments is being reshaped alongside this and needs its callers updated too. A test should check that the request body carries the given asset and event IDs on both the Tivusat and non-Tivusat paths, while latitude and longitude stay nullable.